On the daily statistics screen, when a new day's response comes back with no category, room or device usage, the lists keep showing the previous day's entries, and the "no data" placeholders never appear. Switching to a day without usage should clear those lists and show the empty-state views, so users don't read stale figures.

In the response handler, each block checks whether the list in the response (category usage, roomUsage, topUsage) has content. Only then does it call reloadListView on gvadapter, adapterroom or adapterdevice. If the list is empty, the adapter is left alone. The visibility checks for the room and device sections, such as ltNoneDevice, ask the adapter for getCount, as the comment in the code says. So a day with no usage leaves the old rows in place, and the placeholder stays hidden. The pie placeholder depends on allpercent instead, so that section probably only shows stale legend rows.

The least intrusive fix is an else branch that reloads each adapter with an empty ArrayList of the right bean type, passing true as the existing calls do. I assume that flag means replace rather than append, and I still need to confirm that in the adapter. I'd rather not switch the visibility checks to read the response list, because the adapters would still hold stale items. A test should load a day with data and then an empty day, and check that each adapter's count is zero and each none-view is visible.